ConnectionTracker does not build or behave right. When it checks whether a target package is stopped, it asks PackageInfoProvider for the wrong kind of record, even though the flags it reads belong to ApplicationInfo. Its singleton null check also relies on a helper that should no longer be used. Binding checks should read the correct application flags and compile cleanly.

In the code path that binds a service, ConnectionTracker takes the component's package name and assigns PackageInfoProvider.getInstance(context).getPackageInfo(packageName, 0) to an ApplicationInfo variable. It then tests applicationInfo.flags against FLAG_STOPPED. The FLAG_STOPPED bit is an ApplicationInfo flag, so the lookup should return ApplicationInfo. I'll switch the call to the provider's getApplicationInfo with the same package name and flags argument of 0. The stopped check and the warning log stay as they are. I still need to confirm that PackageInfoProvider exposes getApplicationInfo with that signature, and that its exception type fits the existing try/catch.

In getInstance, the null check on the tracker goes through common.Checks.checkNotNull. The other changes probably retire that helper, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNull and fix the import. That means the Kotlin stdlib has to be on this module's classpath, which I should check. A test should show that a package whose ApplicationInfo has FLAG_STOPPED set takes the warning path, and that a package without it does not.